The ACP client code repeats bare JSON-RPC error numbers such as -32002 and -32000 at each throw and check. It also casts array elements to JsonObject even though the array helper already returns objects. The error codes should have shared names and the casts should go, so that codes stay consistent and the code is easier to read.

In AgentTerminals, `find` throws an AcpException with the literal -32002 when a terminal id is unknown. The "File not found" path in the agent panel uses the same number, and the panel compares against -32000 for sign-in. I want named codes on AcpException (resource-not-found, auth-required, request-cancelled) so a reader sees the meaning and the values cannot drift apart. Hiding the numbers inside a helper per call site would still leave them scattered, so constants on the exception type are the simpler fix. The numeric values must stay the same because the agent sees them on the wire. A test should check that an unknown terminalId still yields code -32002.

In `create`, the env loop casts each element with `e as JsonObject`. `array(p, "env")` already returns List<JsonObject>, because the extension filters with filterIsInstance and drops anything that is not an object, so the cast is dead and I can loop over `v` directly. Non-object entries are therefore skipped, not crashing. The same cleanup applies elsewhere: the transcript, command parsing and config options carry these casts, and the duplicate `int_` helper should collapse into `int`. A test should show that an env array with a non-object entry still applies the valid name/value pairs.